On the home screen, tapping a game in the horizontal list does nothing, because item clicks are ignored. A tap on an entry should open the rules screen for that entry, so players can read how a game works before they start it.

Right now initRecycler in HomeActivityNew sets up a horizontal LinearLayoutManager and an AdapterPlatform. It registers an ItemClickListener whose onItemClick(position, platformIndex) body is empty, and the comment says clicks are ignored. So the list only displays entries. The adapter already passes the tapped IndexBean to the callback, so the wiring exists and only the action is missing. I don't need a new adapter hook.

The simplest fix is to start RuleActivity from mContext inside onItemClick and put the IndexBean into the Intent as the "platform_index" extra. That way the rules screen knows which entry to show. I'll update the comment to say this. This relies on IndexBean being Parcelable or Serializable, so that putExtra accepts it, and on RuleActivity reading the same key. I still need to check both. A test should tap an item and check that the started intent targets RuleActivity and carries that entry's IndexBean under "platform_index".